On the check-in screen, picking a new date clears the wrong filter label, so the old team filter text stays visible even though the team filter has been reset. Also, when loading the attendance list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Both should behave properly.

In the date-change handler of CheckInActivity, I reset keywords to null and teamId to 0 and then reload through kaoqinSelectAttendRecordList. The code clears tvFilterState1, but the label that shows the team selection is probably tvFilterState2. So after a date change the screen still shows the old team name while the query runs with no team. I'll clear tvFilterState2 there instead. I should check that tvFilterState1 is meant to keep its text on a date change and is not also tied to the keyword filter.

The request callback has an empty onFailure. That is why swipeRefreshLayout never stops after an error and the user sees no message. I'll stop the refresh indicator there and show msg through DialogUtil's makeToast. A test should check two things: a date change empties the team filter label, and a failed request stops the spinner and shows a toast.